The background GET request thread never closes its response reader or releases its HTTP connection, on success or on failure. Repeated requests can leak sockets and streams. Every request should clean up after itself, and the callback should still fire exactly once.

Right now run() declares the HttpURLConnection inside the try, sets 15000 ms timeouts and GET, and reads lines through a BufferedReader into a StringBuilder. It then hands jsonResult to callBackJson.callback in the finally block. Nothing ever calls close on the reader or disconnect on the connection, so each call leaves the stream and the underlying connection open until the garbage collector gets to them. Because the connection is local to the try, the finally block can't reach it.

I'll hoist conn above the try, initialized to null. In finally I'll disconnect it when non-null, then invoke the callback as before. The null check covers the case where the URL is malformed or openConnection throws. I'll also close br right after the read loop. That close still won't run if readLine throws. Try-with-resources would cover that, but disconnect in finally releases the connection anyway, so the smaller edit is enough. A test should check that the callback fires once with null for a bad URL, and that the connection is disconnected on both paths.